The SDK's view code is full of explicit casts on findViewById results, for example in TitleBarLayout's constructor. With the current compile SDK these casts are redundant, produce lint warnings and add noise. Remove them throughout so the view lookups read cleanly without changing behaviour.

TitleBarLayout's constructor casts each findViewById result to ImageView or TextView before assigning it to leftImage, titleView, rightImage and rightText. findViewById is generic on current API levels, so the target type is inferred from the field, and the casts only add noise. bottomLine has no cast already, which shows the uncast form compiles here. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm making the same cleanup across the SDK: ServiceDialog, XListView, XListViewFooter, SpiritMenuHelper, the account dialogs and PasswordPresenter. The findView helper used in ServiceDialog seems to be generic too, because its results are assigned without casts, but I still need to check its signature. Casts that narrow a result that is not generic must stay. No new test is needed. The build compiling cleanly and the existing UI behaving the same are enough.